Putting the remote controller into a calibration mode does nothing today: the RC set-calibration command throws "unsupported" when started. Its start should send the chosen mode to the controller and report success or failure through the usual command callback, so that RC calibration works.

Right now DataRcSetCalibration is a standalone class, and both setMode and start throw UnsupportedOperationException. The cause is that it has no tie to the shared command machinery. DataBase now has a public start(CommandCallback) that builds the SendPacket from the command-set tables, sets ack, retries and timeout, and leaves a doPack hook for the payload. Rather than write a separate send path here, I make the class extend DataBase, as the Wi-Fi selection-mode and version commands do, and remove its own start so that the inherited one is used.

setMode stores the mode and returns this so calls can chain. doPack writes a single byte, the mode's value() cast to byte. The field defaults to MODE.OTHER, so starting without calling setMode first still sends a defined byte instead of failing on a null. Callers probably still pass a callback of the CommandCallback type that start accepts, but that needs a check. The command set's table also has to map this class to an id, or the packet goes out with no set or id. A test should check that the payload is exactly one byte equal to the mode's value, and that the default is OTHER.